The battery notification source depends on the old hearing-aid router class, which is being replaced by the hearing-aid event bridge. Its battery stream also uses cryptic single-letter Flowable calls, so it is hard to tell what it does. The source should take the event bridge instead and keep emitting one notification event per left or right battery level update. Its readable names should make the stream's behaviour clear.

Right now BatteryNotificationSource takes a HearingAidRouter in its constructor and keeps it in the hearingAidManager field. eventStream() builds its Flowable from leftBatteryLevelFlow and rightBatteryLevelFlow using Flowable.a followed by .d(EventMapper.INSTANCE). The assertion message that follows reads "Flowable.merge(...", so those calls are merge and map. The same switch to spelled-out RxJava names is happening elsewhere, for example filter, map, switchMap and combineLatest in the Lorranor classes. So I'm renaming the calls here to Flowable.merge(...).map(EventMapper.INSTANCE) and keeping the behaviour exactly as it is: both sides are interleaved, and each level is turned into a BatteryNotificationEvent for its side.

The dependency moves to HearingAidEventBridge from app.hearingaid.events. I'm changing the field and constructor types and leaving the field name hearingAidManager, the parameter names and the Intrinsics null checks untouched. I have to confirm that the bridge exposes leftBatteryLevelFlow and rightBatteryLevelFlow as public fields, since eventStream() reads them directly. I also need to update every place that constructs this class, probably in the dependency wiring, so it passes the bridge. A test should hand in a bridge with controllable left and right flows. It should check that updates from either side come out mapped with the correct side, and that they are not combined or dropped when only one side emits.